The QR scanner screen and the image-decoding helper call the scanning library through names that are unclear: single-glyph methods such as ʻ, ʾ, ˊ and an interface called a. Three different callbacks share the same name and differ only by parameter type, so it is hard to tell which call starts the camera, which toggles the torch, and which reports a scan result. Scanner and decoding code should read in terms of the library's descriptive API (startCamera, onScanQRCodeSuccess, QRCodeDecoder.syncDecodeQRCode and the rest). Scanning, torch and decoding behaviour must stay exactly as it is today.

Today QrActivity implements QRCodeView.a. In onCreate it configures the view with zxingView.ʻ(BarcodeType.ALL, null). onResume calls ʾ and then ˊ, and calls ˋ when lightOn is set. onPause calls ʿ, then ˉ, then ˎ when lightOn is set, all before super.onPause. onDestroy calls ˏ. The delegate callbacks are ʻ(boolean), ʻ(String) and ʻ(), and only their parameter lists tell them apart. The torch toggle in the click handler also goes through ˋ and ˎ. The scan result path, finishWithResult, and the error toast hang off these unclear overloads. Anyone who reads or changes this code has to work out what each call means.

I will move every use onto the library's descriptive names. The class will implement QRCodeView.Delegate. The view calls become setType, startCamera, startSpotAndShowRect, openFlashlight, stopSpot, stopCamera, closeFlashlight and onDestroy, and the callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I could keep the old calls and wrap them in small helpers with readable names. That would leave the unclear names underneath and add a layer for nothing, so calling the descriptive API directly is cleaner. The boolean parameter of the brightness callback is currently called open. Under the new name I will call it isDark, which fits the callback's meaning better; the body stays empty.

Behaviour has to stay identical. The order of calls in onPause stays the same: stop the spot, then the camera, then the torch, then super.onPause. The lightOn flip in the click handler also stays the same. The @Override annotations help here: if a callback name or signature does not match Delegate, the build fails rather than silently dropping a callback. That means all three callbacks have to be renamed together.

Other code moves in step. Scan's decode path switches from cn.bingoogolapple.qrcode.zxing.a.ʻ(bitmap) to QRCodeDecoder.syncDecodeQRCode(bitmap) with a matching import. The unsupported-feature branch still returns an empty string. ScanTest currently calls screen.ʻ with a URL and must call onScanQRCodeSuccess instead. The library dependency probably also needs a look, to make sure it is the version that exposes these names. The test should still pin down that a successful scan finishes the screen and that the exact text reaches the host's result callback.